Toolbar menu badges get out of step with the menu. When the same item is badged twice, one hide call no longer removes its badge, so the overflow indicator can stay lit. After clearing the menu, stale cached icons and badge entries remain, and a later append treats old ids as known. Badge state should follow the menu.

Right now showMenuItemBadge redraws the icon from the untinted copy in mMenuItemDrawables and then appends the id to mBadgeMenuItemIds every time. So an item badged twice is listed twice, and a single hide removes only one entry. The list still holds the id, and updateOverFlowButtonBadge probably keeps showing the overflow badge. I'll only add the id when it isn't already present. That turns the list into set-like membership, which is what callers expect, and I don't need to change the hide path or change the collection type. clearMenu empties the toolbar's menu but leaves the drawable cache and badge list untouched, as its doc comment says. I'll clear both alongside the menu, inside the same null check, so a later appendMenu sees every item as new.

I'll update both doc comments to match. For tests: badge an id twice, hide it once, and check that it is gone and the overflow badge updates. Also check that after clearMenu, appendMenu caches fresh drawables and no badge ids carry over.